When a Qiniu upload fails, callers of the upload helper are never told. The completion handler only logs failures, or stays silent entirely when no response info comes back. Callers need to learn about failed uploads so they can stop waiting, update the UI, or retry.

Today `UploadCompletionHandler.complete` switches on `info?.isOK`. When it is true, it calls `listener.onComplete(response!!)`. When it is false, it only writes "Upload Fail" through `AppLogger`. When `info` is null it does nothing. `OnProgressListener` exposes only `onComplete` and `onProgress`, so a failure has no path to the caller, and any UI waiting on the upload probably hangs.

I'll add a failure callback to `OnProgressListener` that receives the nullable `ResponseInfo`. I'll give it an empty default body so current implementers still compile unchanged, though I should still check them and wire real handling where it matters. The false branch keeps its log line and then notifies the listener. The null branch now notifies too, passing null, so callers must treat the info as optional. A test should check three things: a false `isOK` and a null info each produce exactly one failure call and no `onComplete`, and the success path is unchanged.